The six commands that move an Xlet between lifecycle states (load, init, start, pause, resume, destroy) each carry their own copy of the same fields, constructor body, release logic and toString. Keeping them in step by hand invites drift. I want that shared plumbing written once, while each command keeps exactly its current behaviour and its trace name.

Each of InitXletCommand, LoadXletCommand, StartXletCommand, PauseXletCommand, ResumeXletCommand and DestroyXletCommand implements BDJCommand directly. Each holds m_context, a final m_fromState and m_notifyInfo, assigns them in its constructor, nulls the context and notify info in release(), and returns a hard-coded class name from toString(). Only execute() really differs. DestroyXletCommand also has m_unconditional and its own toString, so it will keep both. I will pull the three fields, the constructor, release() and a default toString into one package-private abstract base that implements BDJCommand. Each command then calls super(context, fromState, notifyInfo).

The fields become protected, because every execute() still reads m_context and m_notifyInfo. The obvious shortcut is one shared switch-based command, but I want to avoid that: it would merge distinct state logic for no gain. Deriving the name from getClass().getName() after the last dot gives the same strings as the literals today, since these are top-level classes. A test should check that each command's toString is unchanged and that release() still clears the context.